In the three-picture layout with a big image on the left, reused views can show wrong or stale content. When an item has more than three children, its first three items pile onto a list from an earlier bind. Images or layouts hidden for one item stay hidden for the next. Each bind should show exactly the current item's pictures.

Right now, when showItems has more than showCount entries, the loop appends to currentItems without creating a fresh list. The comment says the list is built in getView. If that list is kept across binds, or currentItems was last set to a showItems list, entries from earlier items accumulate or get mixed in. The later count and image assignments then work on the wrong data. The fix is to create a new ArrayList right there before copying the first three. Clearing the existing list would be the other choice, but that could mutate a showItems list that currentItems aliases in the small-count branch.

The other half is view state on a recycled view. The code that follows probably hides allImageLayout, smallImg_1 or smallImg_2 when there are fewer images, and caches bigImgP, smallImg_1P and smallImg_2P. So before initAlldisplaySize I reset those three views to VISIBLE and set the cached params to null. initAlldisplaySize and getImg then rebuild them for the current item.

A test should bind an item with five children, then one with two, then one with three. Each time it should check that currentItems holds the right entries, that all expected image views are visible, and that no size params are carried over.